The "More" list launches the account screen and the preferences screen for a result with the bare request codes 3 and 4, and it opens the contact-us dialog with the bare id 11. Each of these numbers has to match what the main activity expects in onActivityResult and onCreateDialog, but nothing links them, so a renumbering could silently break them. The codes should be named references that the main activity owns.

Today, row 0 of MoreListView starts MyAccountActivity with startActivityForResult and request code 3, and row 2 starts PreferencesActivity with code 4. Row 5 calls activity.showDialog(11). The comments explain what these numbers mean, but the values are only duplicates of what MainActivity3 switches on. If someone renumbers or reuses a code there, this list would still compile and would quietly send the wrong result or open the wrong dialog. The same cleanup is happening elsewhere in the project: callbacks, notification ids and progress styles are all being replaced with named constants.

I'll refer to MainActivity3.INTENT_MYACCOUNT_RESET, MainActivity3.INTENT_PREFERENCES and MainActivity3.DIALOG_MORELIST_CONTACT_US instead of the literals. I'll also reword the comments so they name the constants rather than the numbers. Those constants need to exist in MainActivity3 with the values it currently handles. I still need to check that it declares them, probably as static ints, and that its onActivityResult and onCreateDialog use the same names. Declaring copies of the constants locally in MoreListView would bring back the same drift, so the activity should own them. Behaviour should not change. A test should confirm that tapping rows 0, 2 and 5 still produces the request codes and dialog id that MainActivity3 handles.